Each screen that rotates pictures on its image button starts a background image-changing job that never stops. The job keeps running after the user leaves the screen, which wastes resources and can touch an activity that is already gone. The job should stop when the screen is destroyed.

Right now onCreate builds a ChangeImage for the ImageButton found at R.id.button3 and throws the reference away. The object probably runs a timer or repeating task that swaps the button's image. Because nothing holds the instance, nothing can stop it. It keeps running after the activity is destroyed and holds onto the activity and the view. ChangeImage already has a cancleTask method; the odd spelling is unclear, but that is the name I have to call.

In this activity, and in the other activities that follow the same pattern, I keep the ChangeImage in a field and call changeImage.cancleTask() from a new onDestroy override after super.onDestroy(). I could cancel in onPause instead, but then the task would have to restart in onResume, which ChangeImage probably does not support. onDestroy matches the lifetime of the instance created in onCreate. One edge case is that the field stays null if onCreate fails before the assignment. A test should check that no image swaps happen after the activity is destroyed.